The community menu bottom sheet's argument type is being reworked, and its parameters are now named `title`, `titleColor`, `icon` and `clickListener` instead of `nameTextRes`, `colorRes`, `iconRes` and `onClick`. The best-comment view holder still builds its context menu with the old names, so it will not compile. The admin, author and other-user menus need to keep the same items, colors, icons and actions while using the new names, so the best comment's menu keeps working.

In `BestCommentViewHolder`, the menu list is picked by a `when`. An admin gets a delete entry tinted with `R.color.accent100` and a reports entry. The comment's author gets edit and delete entries with icons. Everyone else gets block-user and report entries with icons. Each `CommunityMenuBottomSheet.Argument` is built with the named parameters `nameTextRes`, `colorRes` and `iconRes`, and the click action is passed as a trailing lambda. The argument class now uses `title`, `titleColor`, `icon` and `clickListener`, so these named calls no longer resolve.

The fix is a rename at each call site. I leave the branch logic, the string and drawable resources, and the lambdas as they are. I keep the trailing-lambda form rather than switching to a named `clickListener =`. That only works if `clickListener` stays the last parameter of `Argument`, which `CommunityDetailPresenter` suggests: it passes the title positionally and the listener by name. I still need to check the declaration itself. In the admin branch only the delete entry has a color and neither entry has an icon, so `titleColor` and `icon` probably keep defaults. That also needs confirming.

Other call sites of `Argument`, such as other view holders and fragments, probably need the same rename. A project-wide search for the old parameter names will find them. The behavior should not change. A useful check is that each role's bottom sheet still shows the same two entries, with the accent color on the admin delete entry and the correct icons on the others, and that tapping each entry fires the same callback as before.